In the anchor wish settings dialog, tapping an already-selected gift or wish-show item unhighlights it but leaves it internally selected. Switching gifts also keeps a stale quantity from the previous gift's options. Deselection and gift changes should fully clear the selection so the saved wish matches what the user sees.

In the box select listener, the previous box is unmarked with setWishSelect(false). When the tapped box is the same as the last one, the listener returns early. selectedGift keeps its value and the adapter is never refreshed, so the UI and state disagree. The wish-show click listener has the same problem: it unchecks the item but leaves selectedWishShow set, and tvSave still looks selected. I'll clear selectedGift and call adapter.notifyDataSetChanged() in the first early-return branch. In the second, I'll clear selectedWishShow, set mBinding.tvSave.isSelected to false, and call notifyDataSetChanged on wishShowAdapter. A full refresh is simplest here because the item state is already changed on the model objects.

In refreshNumLabels, numOptions changes per gift but wishNum and the number highlight carry over. The old quantity may not be one of the new options. I'll call updateNumSelection(0) and set wishNum to 0 so the user has to pick again. I still need to check what index 0 means to updateNumSelection; probably it means no selection. Tests should cover three things: tapping the same item twice leaves nothing selected, save is disabled after deselecting a wish show, and changing gift resets wishNum.